The washing machine control screen has three problems. First, voice recognition picks its accent from a language setting that is not tied to the device being controlled, while the language picker on the same screen reads and saves a per-device choice. The recognizer can therefore ignore what the user picked for this machine. Second, changing any one control can send a stale wash-and-rinse value, because that field is not refreshed from the device's last reported state. Third, the language picker is shown with the wrong kind of context. The wanted outcome is that each device uses its own language, every control sends the current wash-and-rinse state, and the picker shows properly.

Right now setlanguage sets SpeechConstant.ACCENT from msettingunit.getLanguageindex() with no argument. The language picker's click handler already calls getLanguageindex with GalanzApplaction.mControlDevice.getDeviceMac(), so the choice is stored per device, and the recognizer should read the same keyed value. I'll pass the MAC there too. setlanguage runs only from onCreate, so a new choice still takes effect when the activity is next created. I'll keep that behaviour and the comment that says so, and only reword the comment to mention the device. The no-argument getLanguageindex may still be used elsewhere; that needs a look, but I'll leave it alone here. mControlDevice is probably non-null on this screen, since the picker already relies on it.

copydata refreshes mControlGalanzInfo from mGalanzInfo before each edit, so one control changes only its own field. washing_and_rinse is left out of that copy, and the doc comment lists it among the fields that keep old values. That is the cause of the stale value. I'll add setWashing_and_rinse next to rinse_times and take it off the comment's list. Machine status, errors and left time stay uncopied. The rule that nothing is copied when either object is null stays as it is.

The picker currently gets getApplication() as its context. A dialog needs a window token, so I'll pass WashingMachieControlActivity.this instead. A test should check three things. The accent must match the per-MAC index after the activity is recreated. After a device report changes washing_and_rinse, an unrelated control must send the new value. The picker must open without a crash.